The default, empty, required and fake wrapper content lambdas in EditableDataWrapperSingletons each route through their own small one-off wrapper class. That adds scattered boilerplate that is hard to follow and maintain. These four bodies should be plain functions of the singletons holder. Each must still be wrapped with the same key and tracking flag, so that composition and tracing behave exactly as before.

Right now the static initializer builds each of the four content bodies with a dedicated class: DefaultContentComposable, EmptyContentComposable, RequiredContentComposable and FakeContentComposable, each constructed with 0. It then passes each instance into a ComposableLambdaImpl with its key and false for untracked. The wrapper classes add nothing beyond forwarding to a body. I want each body to live as a static method on EditableDataWrapperSingletons. The initializer then binds a method reference typed as Function2<Composer, Integer, Unit>. That matches the direction taken in some of the neighbouring singleton holders, which move to method references in the same way.

The constraint that matters is the comment at the top: each ComposableLambdaImpl key must equal the key its body traces. So I keep -2063223863, -1633630447, -811584743 and -1241341721 exactly as they are, along with the false flag. Each new static method must trace the same key the old class traced. The unchecked double cast to Function2 stays as well. I leave fakeWrapperContentSecond and PreviewContentComposable alone for now. Call sites that read defaultWrapperContent and the others still need a look to confirm nothing else relies on the old wrapper classes. A test should pin down that each singleton still renders its content unchanged. It should also check that trace events use the same keys as the lambda keys.